On the analyst history list, load-more can stop working for good. This happens once a page comes back with no records, or once a request fails. After that, pulling up only shows a wait message. The failed page should be fetchable again by pulling once more, and the list should not get stuck.

In AnalystHistoryFragment the success callback handles an empty result by showing the "当前没有历史单" toast, and nothing else. The error callback, onResponseEndErr, only deals with the login-timeout case and other messages. The load-more path probably clears `flag` and increments `pageIndex` before it sends the request. If so, any response that does not reach the normal non-empty branch leaves `flag` false forever. It also leaves `pageIndex` one ahead of the data actually loaded. I still need to confirm that in onLoadMore.

The fix follows the sibling history fragments. I set `flag = true` in the empty branch. In the error callback I also set `flag = true` and step `pageIndex` back by one, but only when it is above 1. That way a retry asks for the same page and the index never drops below the first page. I do this at the top of onResponseEndErr so that it happens before the login-timeout handling. A test should cover three cases: an empty page re-enables load-more, a failed page-2 request followed by a retry asks for page 2 again, and a failure on page 1 leaves `pageIndex` at 1.